The injector interfaces for the app's receivers, activities and application are built on an in-house `injector.Injector` abstraction instead of Dagger's Android support. The component should instead plug into Dagger's standard Android injection types, so the app can use the usual Dagger Android base classes and dispatching.

At present `RatesRetrievalAlarmReceiverInjector` extends `injector.Injector<RatesRetrievalAlarmReceiver>`, and its nested `Builder` extends `Injector.Factory`. The sibling injectors for the activities have the same shape, and `ApplicationInjector` is typed against `InjectedApplication`. Because of that, the generated `CurrencyComponent` has to carry provider fields under the unclear `cb.a_2` type. It cannot use `javax.inject.Provider` or Dagger's dispatching injector. My fix is to make each interface extend `dagger.android.AndroidInjector`, with `Builder` extending `AndroidInjector.Factory`. This keeps the same two-level shape, so the provider map keys and the `Builder` names stay as they are.

Writing an adapter over the old `Injector` would keep two abstractions alive, so I am not doing that. This receiver's interface has to be switched together with the other activity injectors and `ApplicationInjector`, and the component's imports have to follow. The fragment injectors, which use `Factory`, still need a look. A test should check that `RatesRetrievalAlarmReceiver` still gets its members injected through the new dispatching path.